ImmigrationSection is defined in more than one place today, and the card-state code resolves a briefing's section through a companion lookup tied to one of those copies. The wanted outcome is a single shared enum that every consumer uses, so that a stored section value means the same thing everywhere.

CardStateBuilder imports ImmigrationSection from app.services and calls ImmigrationSection.Companion.fromValue(wr.getBriefingType()), comparing the result with ON_QUESTIONAIRE. If that matches, the questionnaire milestones alone decide the card state. Other callers use other copies: one file imports app.immigration.ImmigrationSection, and StatusItemMapper already uses statustypes.ImmigrationSection. Duplicate enums can drift apart in their constants or their ordering. Because the briefing type is stored as an ordinal, any such drift would silently send a card to the wrong branch.

I will point CardStateBuilder and the other importers at statustypes.ImmigrationSection. That enum is a plain Java enum that documents storage as its ordinal, and it exposes a static fromOrdinal that indexes values(). I choose it over keeping the Companion lookup because it is the type the status mapping layer already uses. One edge case needs care: fromOrdinal throws on an out-of-range value, and I still need to check what the old fromValue did with unknown input. A test should pin down two behaviours. Briefing type 0 must take the questionnaire path, and 1 must take the milestone path.